In HttpHelper, the callback parameter of several request methods is named mCallBacCallBack. The affected methods are endFeedback, getFeedbackDetail, getFeedbackList, addFeedback, addReply, loginOut and loginOutWx. The name is misspelled, and its "m" prefix makes it look like a member field when it is really a method parameter. That makes the helper harder to read and easy to copy into new methods. Please give the parameter a clear, correctly spelled name in each of these methods. This is a readability cleanup only: request URLs, parameter maps, callback types and the behavior seen by callers must stay exactly as they are.

Each of these static methods in HttpHelper does the same thing. It builds a URL with HttpHelper.getUrl from a constant such as END_FEEDBACK, FEEDBACK_DETAIL, GET_FEEDBACK, ADD_FEEDBACK, ADD_REPLY, LOGIN_OUT or LOGIN_OUT_WX. It builds the parameter map with the matching MapHelper method. Then it passes both, together with the caller's BaseCallback, to HttpUtils.getInstance().post. The last argument is called mCallBacCallBack everywhere. The name repeats "CallBack", drops a letter, and uses the "m" prefix that normally marks an instance field. In a class with only static methods, that prefix wrongly suggests some stored state.

The cause is just the name, most likely copied from one method to the next. There is no functional defect. The fix is to rename the parameter in every affected method to one consistent name, callBack. It is short, it says what the value is, and it has no field-style prefix.

A few other approaches came to mind. I could pick callback in all lowercase, which matches the casing in BaseCallback, but callBack keeps the casing of the old name, and either would work. A bigger refactor is also tempting. endFeedback and getFeedbackDetail both use MapHelper.getFeedbackDetail(id), and every method has the same post-with-URL shape, so they could share a private helper. I am keeping this change to the rename. Merging behavior would make it harder to review, and the comment in endFeedback explains that sharing the parameter map is intentional, so that stays as it is. I also leave the other parameter names alone, including service_id in addReply. Renaming those is a separate decision.

Java parameter names are not part of a method's signature, so callers are unaffected. Every call site passes the callback by position. Nothing outside the class can refer to the name, apart from reflection on parameter names, which is unlikely here. The only risk is missing an occurrence inside a method body. In these one-line methods the parameter is used exactly once, in the post call, so each method needs both its signature and that one argument updated together. If I miss one, the code will not compile, so the compiler checks my work. I also need to leave the existing comments in place: the note on shared parameters in endFeedback, the paging note in getFeedbackList, and the note in loginOut about the Wx variant sending only cid. It is also worth checking whether other methods in the class still use mCallBacCallBack, and renaming them in the same way so the class stays consistent.

No other files need to change, because call sites are positional. Javadoc blocks above these methods list @param entries for content and img but not the callback, so no doc tags refer to the old name. I'll check that before finishing.

A behavioral test can't detect a rename, so the meaningful check is that the project compiles and the existing request paths still work. If there are tests around HttpHelper, they should confirm that each method still posts to its own URL constant with the map from its matching MapHelper call. For example, loginOutWx should send only cid to LOGIN_OUT_WX, and the given callback should be the one HttpUtils receives.